The message export repository no longer lines up with the rest of the messaging layer. MessageRepo and the export and SDK listener helpers now work with a different service type and conversation-thread dependency, and the export repo still expects the old ones. Export needs to build and behave as before: clean-up and incomplete-message checks still flow through its event channel.

Today MessageExportRepoImpl takes a MessageServiceApi and imports ConvThreadUseCase from usecase. It sends CleanUpExportResources and GetIncompleteMessages by naming them bare, as Kotlin objects. MessageRepo already takes a MessageEventRouter and a Marker from app.network. registerMessExportListener is now an extension on MessageEventRouter. So the export repo's constructor parameter has to become MessageEventRouter. For the thread dependency, I import app.network.Marker under the alias ConvThreadUseCase. That keeps the constructor parameter and every use of convThreadUsc unchanged, which beats renaming each reference.

The two event singletons are now reached through a static INSTANCE field, probably because they are no longer plain Kotlin object declarations. So the sends in cleanUpExport and in the chained step become CleanUpExportResources.INSTANCE and GetIncompleteMessages.INSTANCE. The `is GetIncompleteMessages` branch is only a type check and needs no change. The code that builds this repo, probably the DI wiring, still needs a look to make sure it passes the router. A test should check that cleanUpExport still reaches the clean-up handler. It should also check that GetIncompleteMessages is still queued behind events already in the channel, not handled directly.